The W3 screen's text-to-speech sets English as its language right after creating the engine, before the engine has finished starting up. The language setting may not take effect, so speech could come out in the wrong language. English should reliably apply once the engine is ready.

Right now onCreate builds a TextToSpeech with this as the listener and immediately calls setLanguage(Locale.ENGLISH), then sets pitch to 0.8 and speech rate to 1.1. Initialization is asynchronous, so the language call probably lands before the engine is bound and may be ignored. onInit has an empty SUCCESS branch and only shows a toast on ERROR. The fix is to make the language call inside onInit's success branch, which means onInit needs the engine instance. The local t1 is out of scope there, so I'll keep it in a private field, tts, assigned right after construction. This is a smaller step than making t1 itself a field. I'll leave pitch and rate where they are, since only the language problem is in scope. I'll also update the onInit comment so it no longer says the success branch is empty.

There is an edge case. onInit could in principle fire before the assignment to tts, so I assign the field right after the constructor returns, before the other setup calls. On ERROR the language is never set, which is fine. I don't check the result of setLanguage, such as LANG_MISSING_DATA. That probably deserves a look but is beyond this change. A test should confirm that English is requested only after SUCCESS, and never on ERROR.